The wishlist screen test in CatalogueJobsTest grabs the first row's heart, shoots a screenshot and taps while the loading spinner may still be up. That makes the screenshot and tap unreliable. The test should act only once the wishlist has fully settled.

Right now the wishlist step in CatalogueJobsTest opens the wishlist from the cart and waits until the rvWishList texts include "Hydrating cream". Then it takes the first row's iv_wishlist heart, shoots "wishlist" and taps the heart. The list can show content before loading ends, so the progress view may still be visible. On the fragment side, FavouritesFragment only skips redrawing the lists while viewState.loading is true. I'm making it call showProgress(viewState.loading) on every emission so the spinner follows the state. Even then, the products can appear while the spinner is still showing.

Waiting on a fixed delay would stay flaky. Instead, after the products wait I add AppRun.waitFor until root's R.id.progress view is not shown. I check isShown rather than visibility because it also covers a hidden parent. Then the test should pin down that the screenshot never contains the spinner and that the heart tap lands on a settled list.